The registry's cleanup of Bluetooth addresses misbehaves. Each pass deals with only the first address that needs attention and then stops, so the others wait for later passes. It can also lose or bring back entries when it runs at the same time as registrations. On top of that, a reservation stores the MAC even when it is malformed. I want one pass to handle every address that needs it. Removals and additions must not overwrite each other, and only well-formed MACs should be recorded.

In the cleanup loop, an address with no host controller is removed inside synchronized(addresses), and the method then returns. The other branch clears the endpoint with setEndpoint(null) and also returns. So one pass handles one address and skips the rest. The lock does not hold either. The statement inside it replaces the field with a new array, so a later caller locks a different object. Nothing stops an addition from copying the array and writing it back over the removal, or the other way round. The loop over destroyedAddresses has no lock at all. I'll lock on this for both kinds of removal. The comment says the additions lock the registry, but that still needs a look. If they use a different monitor, this lock gains nothing.

Once the returns are gone the loop keeps running after the array shrinks. I step i back after each removal so the element that slides into slot i is not skipped. That relies on the loop checking addresses.length each time round, probably the case, which I should confirm. In the reservation path, MAC is now set only when isValidMACFormat(mac) passes. A malformed address then leaves MAC null, and the existing null check skips notifyAddressReserved. Tests should check three things. One pass removes or clears every matching address, including neighbours next to each other. Cleanup running alongside registrations loses no entry. A malformed MAC is not recorded and triggers no notification.